The fragment's onViewCreated resolves its child views through a project-local helper, ViewFinder.find, which takes the id first and the root view second. Other fragments are being moved off their own lookup helpers and onto the standard AndroidX view-binding lookup, and this fragment should follow. The lookups should go through the library routine, with its root-first argument order. That removes one more private copy of a generic utility and keeps every binding path calling the same well-known API. The result is code that is easier to read and maintain. Which views are looked up, and in what order, must stay exactly as it is.

Right now onViewCreated in ChooseQuickPayFragment builds its binding by hand. It looks up each required child in a fixed order: a button, six ImageViews, six RelativeLayouts, and finally the toolbar view, which it passes to ToolbarBinding.bind. Before each lookup it sets a local `id` to the id it is about to resolve, and each result is checked for null inside a deeply nested if. The variable probably exists so that whatever follows can report which view was missing. Every lookup goes through ViewFinder.find(id, view), imported from viewlookup.

The motive is consistency, not a bug. The same migration is happening in EnablePatternFragment, PatternFragment and ApplyLoanFragment, where calls to package-local finders become androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root view first and the id second. This fragment is one of the stragglers. I want it on the shared API so there is a single lookup implementation everyone recognises.

The plan is mechanical. I swap the viewlookup.ViewFinder import for androidx.viewbinding.ViewBindings, and rewrite each of the fourteen calls as ViewBindings.findChildViewById(view, id). The order of the two arguments is the one trap. Both are easy to mistype, and they have different types, a View and an int. If I leave them in the old order the compiler will reject it rather than silently do the wrong thing, which is reassuring. I keep the existing casts, the id literals, the `id` bookkeeping and the nesting exactly as they are. One call is already wrapped across two lines; I keep it wrapped and just reorder its arguments. The ToolbarBinding import from headerbindings stays untouched here. The other files also change their ViewModelLazy imports and some Kotlin runtime imports, but this one already uses kotlin.Lazy and kotlin.LazyKt, so nothing else in the imports needs attention.

I could have kept ViewFinder and pointed it at ViewBindings internally. That would leave an extra layer that inverts the argument order and hides the real API from readers. The other fragments are removing that indirection rather than keeping it, so doing the same here is the coherent choice. It also means ViewFinder may end up with no callers. I still need to search the project for remaining uses before deciding whether it can go. I shouldn't assume it is unused.

On behaviour, I need the semantics to match. findChildViewById walks the descendants of the given root and returns null when nothing matches. The nested null checks only work if ViewFinder.find also returned null rather than throwing, and if it also searched children rather than the root alone. I should read its body to confirm this. I don't expect a difference, because all these ids are child ids. The layout root itself is handled separately, under the comment that it must be a RelativeLayout. That code is not touched.

For a test, the useful check is that binding still succeeds on the real layout. All fourteen lookups should return non-null with the expected types, and the toolbar should bind. A second case should inflate a layout missing one of the ids and confirm that the failure path still reports that specific id. That proves the ordering of the `id` assignments and the null checks survived the rewrite. Beyond that, a compile of the module is the main guard against swapped arguments.